In the stop-place departure widget state helper, two places read the widget state and then cast it to StopPlaceDepartureWidgetState, even though the state definition already returns that type. The redundant casts should go, so the code stays clean and warning-free.

In StopPlaceDepartureWidgetStateHelper, two functions read the current widget state with getAppWidgetState(context, StopPlaceDepartureStateDefinition, glanceId) and cast the result with `as StopPlaceDepartureWidgetState`. One updates departures per line from departuresByLine; the other rewrites the unchanged state to refresh the battery warning. Since no other file changes, getAppWidgetState with StopPlaceDepartureStateDefinition probably already infers StopPlaceDepartureWidgetState as its generic type. If so, the cast is a no-op the compiler flags as useless. I'd confirm that before removing it, because code later in the functions uses currentState.lines and currentState.updateWidget. Those must still type-check once the cast is gone.

I'm taking the cast out instead of adding an explicit type argument or a wrapper, because inference already gives the right type. Behaviour stays the same: the cast could never fail. Existing widget-update tests should still pass. A compile with warnings-as-errors, or a clean build with no "no cast needed" warnings, shows the change works.